In ClearEditText, the clear button's tappable area is sized only once, just after the first layout. When the field's size changes later, for example on rotation, in a resizing layout, or when the width is animated, taps at the visible clear icon can miss or clear the text from the wrong spot. The touch area should follow the view's current size.

Today the constructor creates clearBtnBounds and posts a Runnable that sizes the touch rectangle once, after the first layout. Nothing recomputes it after that. If the view later gets a different width or height, the rectangle keeps the old edges while the drawn clear icon moves with the right edge. The fix is to override onSizeChanged, call super, and set clearBtnBounds to span from w - clearBtnWidth to w horizontally and 0 to h vertically. This hooks into the framework's own size notification. Remeasuring in onTouchEvent would redo the work on every touch, and polling with more posts would miss changes.

I leave the posted Runnable in place and only update its comment. Whether it becomes redundant once onSizeChanged fires for the first size needs a look. A test should resize the view and check that a tap at the new right edge lands inside clearBtnBounds, while a tap at the old edge no longer does.